When the folder-tree capture runs, output folders under "FolderTreeCam/" do not match the source layout, because each file's folder is measured from the wrong base directory. Saved images should mirror their subfolder inside the project directory. When the run ends, the progress dialog should close and the user should see an "execution completed" message.

Right now `relativePath` is cut from the file's parent path at `AppConfig.rootPath.length() + 1`. The files being walked live under the project directory, so the cut should use `AppConfig.projectDir` instead, and `relativeDir` should then read "FolderTreeCam/" plus the subfolder. This only works if every parent path really starts with `projectDir`, so I still need to check that `projectDir` is a string path that matches `getAbsolutePath()` output. A file sitting directly in the project directory has a parent path that is exactly `projectDir`. Then the start index is one past the end, and `substring` throws. I need to look at what the surrounding `try` does in that case.

The final post hands the handler an object built from `androidx.appcompat.app.q(21, f, dialog)`, and it is unclear what that does. I am replacing it with a lambda that dismisses `dialog` and shows a toast through `util.StringUtils.showToast` with `R.string.execution_completed`. The comment's ordering guarantee still holds, because the lambda is posted after all the progress posts. A test should check that a file at projectDir/a/b/x gets "FolderTreeCam/a/b", and that the dialog is dismissed and the toast shown only after the progress updates.